The text transformation wrapper routes emoji processing through a `TextProcessor` singleton instead of the androidx emoji2 `EmojiCompat` instance that the rest of the app configures and loads. Transformed text should use that same instance and its load state, so emoji rendering stays consistent.

Right now `getTransformation` first lets the wrapped method run when there is one. It then asks `TextProcessor.getInstance()` for its load state, and only when that state is 1 does it pass the text to `TextProcessor.getInstance().process`. Alongside this, the emoji boundary helpers in `EmojiCompatInitializer1` are moving to `EmojiCompat` directly: `isConfigured`, `get`, `getLoadState`, `getEmojiStart` and `getEmojiEnd`. After that, this wrapper would be the odd one out, checking readiness on a different object than the one that does the processing elsewhere. I will import `androidx.emoji2.text.EmojiCompat` and call `EmojiCompat.get().getLoadState()` and `EmojiCompat.get().process(source)`. The null check and the state-1 guard stay as they are.

One edge case worries me. The boundary helpers guard with `EmojiCompat.isConfigured()` before calling `get()`, but this wrapper does not. If `get()` throws when nothing is configured, text would fail instead of passing through unchanged. So I need to confirm initialization always happens before any view can use this wrapper, or add the same guard here. I should also check whether anything still depends on `TextProcessor`. Tests should pin down three things: null input returns null, a not-yet-loaded state returns the source untouched, and a loaded state returns the processed output.